Null checks and field equality in the app.api data classes go through helper classes named EqualityKt, and those come from several different packages depending on the file. StudySession, Mistake, CommercialSnapshot, ChatMessage and the scan callback should all use one standard Kotlin runtime intrinsics class, so behaviour and dependencies stay consistent.

Right now StudySession imports intrinsics.EqualityKt. It uses areEqual to compare title in equals, and the constructor calls checkParam on subject and title. Other classes reach a class of the same name through checks.EqualityKt or lang.EqualityKt, and the method names differ: checkParam here, checkNotNullParameter elsewhere. That spread makes it unclear whether the copies behave the same. I'm pointing everything at kotlin.jvm.internal.Intrinsics, which already supplies areEqual, checkNotNullParameter and checkNotNullExpressionValue. That is better than picking one of the local EqualityKt copies as the standard.

In StudySession, I swap the import, the title comparison and the two constructor checks. The subject and minutes comparisons keep using !=, and the other fields stay as they are. The Mistake constructor still checks only subject. Its string fields have no checks today, and I keep it that way. I still need to look at whether the old helper classes have other callers before anything removes them. A test should confirm that a null subject or title still throws in the constructor, that equals still tells apart sessions whose titles differ, and that equal field values still compare equal.